The live wallpaper preview adapter is hard to read and its logs are hard to use. Log calls use throwaway tags like "checasdasdasaaa" and "checklivefavforres" with meaningless messages, so its output cannot be filtered or understood in Logcat. Several names are unclear too: a byte-conversion helper ends in a stray "ss", a folder variable has an unrelated nonsense name, and locals carry needless "1" suffixes. The goal is logs tagged consistently by class with plain messages, and clear names throughout, with no change in how previews, likes or downloads behave. The sibling preview adapters get the same cleanup.

Right now the adapter logs under a different ad-hoc tag almost everywhere: "checkadhere" for the native ad, "checasdasdasaaa" for the thumb and image paths, "checkwehterimg", "checklivefavscene", "checkvideosourcessss", "checklivefavforres", "checkmissingfile", "checklivefavforresfg" and "checknumofincr". Messages like "Asdasdadas" or "China $previewCheck" say nothing. Nobody can filter these to one component, so I'll put every call under the class name, LiveViewPagerAdapterPreview, and make each message say what it reports: "thumb is", "image is", "source is", "downloading", "playing", "like sent". One message is also quietly wrong. "EXO $outPutFileForLivePreview.toString()" only interpolates the variable, and ".toString()" comes out as literal text. Writing it as "playing $outPutFileForLivePreview" prints just the file.

I'll go for clearer names, not new structure, since the point is readability with the same behavior. bitmapToByteArrayss becomes bitmapToByteArray, and the two call sites in the like handler follow. poEnglishDupFalcsFolder holds the downloaded live wallpaper file at the "live" external dir plus the id, so liveWallpaperFile fits. It's passed to RewardedAdResultHandler and, via toString, to downloadFile, so both uses change with the declaration. previewAbsolutePath1 and destinationPath1 lose the suffix. apiClientForDownAndLikess really holds the created LiveJsonPlaceHolderApiInterface, not a client, so apiInterface says what it is. That matches what I'm doing in the static adapter, where sjphp becomes apiInterface.

In the download callback the code casts holder to LiveImageViewHolder twice, yet holder1 is already that cast, so I'll use holder1.progress and holder1.itemView. It's the same object, so visibility and enabled state behave exactly as before. Likewise dataList?.get(position)?.let { it.img_path } reduces to ?.img_path with the same null result. The fileUrl!! stays as it is, and so do the idForLiveWallpapers!!.toInt() calls, whose comment already notes they throw on a non-numeric id. This pass doesn't touch control flow.

The rename of bitmapToByteArrayss is the one with reach outside this file. It's a public member, so I have to search the project for other callers before renaming. The static adapter now refers to ::bitmapToByteArray, but whether that is its own helper or a shared one still needs a look so nothing breaks to a missing symbol. The same pass runs through the 4D adapter (its log tags and the prieviewWallpaper4D typo, whose definition has to be renamed with it) and through the preview loading extension, where a duplicated getExternalFilesDir lookup collapses into one home path for both the images and masks folders.

Some edge cases to keep in mind. The byte comparison still only covers the shorter array's length, and an empty array still leaves the flag false, so the like/unlike decision doesn't move. Strings that feed real behavior stay untouched: the rm command path, the "live" and "preview" folder names, and the "live_wallpaper_events" analytics event. Only the debug strings change. Log tags in Android can be length-limited on older API levels, and "LiveViewPagerAdapterPreview" is fairly long, so I'd check that against the minimum SDK before trusting the tag everywhere.

Tests mostly need to show nothing moved. A unit test on bitmapToByteArray should check that two bitmaps with identical pixels give identical byte arrays, since the favorite check depends on that. A build is the main check that every renamed call site got updated. Beyond that, a quick manual pass through the live preview, like toggling, and the rewarded-ad download path should behave just as before, with Logcat output under the single class tag.